Call sites still read theme colours and the default favourite country through explicit getter calls like uiParams.getPrimary100(). The UI parameters class is being turned into Kotlin properties, so BannerView and the other consumers must use property access to keep compiling and keep their colours unchanged.

Right now BannerView's applyThemeColors calls uiParams.getWarning100(), getBlack100(), getBlack50(), getPrimary100() and getBlack30() to tint the left and right icons, the title text and the DNS checkbox. Once the uiParams type exposes these values as Kotlin properties, the plain get-method calls probably stop resolving, or at least no longer read as idiomatic Kotlin. So each call becomes warning100, black100, black50, primary100 and black30. The checkbox keeps its argument order: primary, then black30, then black100. Nothing else in the method changes.

The same rename has to happen wherever uiParams is read. That includes BaseParkingDateTimePicker's init block, SplashActivity's defaultFavouriteCountry lookups and its Popup colours, and any other files still using the old getters. A test should confirm that the banner's icons, title and checkbox still get the same colour values as before.